The main activity's test class builds an activity controller for every test, even though only the test that delivers an ATAK intent to an already-open activity uses it. Each test should create only the activity it actually drives, so unused activities stop hanging around between tests.

Right now `MainActivityTest` has a final `controller` field that is initialised with `Robolectric.buildActivity(MainActivity.class)`. That runs whenever the test class is instantiated, so every test pays for building a `MainActivity`. Only `atakWhileOpenIsSentToDart` uses it, calling `controller.setup().get()` and later `controller.newIntent(...)`. Other tests probably go through `launch(intent)` and get their own activity, which leaves the eagerly built one orphaned. Building it in a field initialiser also ties activity construction to test-instance creation rather than to the test body. I'd rather keep activity lifecycle inside the test that owns it.

So I'll drop the field and, in that one test, build and set up a local `ActivityController<MainActivity>`, then take `activity` from it. The controller has to stay a local variable, not just an inlined `get()`, because the test still calls `newIntent` on it. The `activity` field stays. The test's assertions on `dartCalls` don't change. This is a test-structure cleanup with no new behaviour to pin down.